The download test for server books covers only the PDF path. It checks that a single PDF from the local test server is downloaded and installed, and that its download-action log entry is recorded and then sent. EPUB books go through the same download task but have no test, so a regression in EPUB download or install, or in logging it, would go unnoticed. The test should exercise both a PDF and an EPUB in one run. Each should report success, each should leave its own log entry in order, and all entries should then be sent.

The current test signs in and inserts a bookshelf. It then builds one ServerBookItem with type "pdf", uuid "PDF-COUNTING" and a local path under the test server's files/materials, and runs a TaskRequestDownload. The listener collects integer result codes, and the test asserts the list is exactly [1]. It also asserts that the last entry in BookFileManager's UserActivity logs has action code DT000001 with that uuid, and finally calls sendUserActivityLogs and waits for the logs to drain. The EPUB path never runs because nothing on the server is an EPUB.

To cover EPUB I first need a file the server can serve. The server serves from a directory I'm calling store, so I can build one with the TestBooks helper: TestBooks.epub(1) zipped into store as rivers.epub. I don't want to copy the whole test for a second type. Instead I loop over the two relative paths, "materials/counting.pdf" and "rivers.epub", and build the ServerBookItem from each. FileUtil.getExtensionFromName gives the type, which should yield "pdf" and "epub". I should check that it returns the extension without the dot and in the case TaskRequestDownload expects. Using the path as uuid and title keeps the assertions readable and ties each log entry back to its file. The local path becomes base plus "/files/" plus the path, which keeps the PDF URL the same as before.

The results list changes to strings of result code plus file. That way the assertion catches a wrong code, a missing callback and a swapped order in one check. Running the tasks one after another through run() should keep the order deterministic. For the logs, the last two entries should be DT000001 for the PDF and then for the EPUB. Checking positions size−2 and size−1 pins both the order and the idea that the EPUB download logs once. If the EPUB path logged twice or not at all, one of those assertions would fail. The send step after that stays the same, and now it has to flush two entries.

Only the test file changes, plus imports for FileUtil and TestBooks. The method name should reflect both types. One edge case: the EPUB must be zipped before the first task runs, and store must be the directory the server actually reads from. I'll confirm that against how server is set up in this class.